The start screen is built on an unclear base class `j`, hides its action bar through the unclear call `s().c()`, and overrides Back with a bare `k.a()` call. Back therefore never leaves the screen, and the class does not match the other screens, which are moving to the standard AppCompat base. The screen should behave like a normal AppCompat activity. Back should work as users expect. Tapping the heart entry should ask for storage write permission, since saved pictures go to shared storage.

Right now `StartActivity` extends `j` and hides the action bar with `s().c()`. Its `onBackPressed` does not call super and only invokes `k.a()`, and the doc comment says outright that Back never finishes this screen. `MyDpsActivity` and `ShareActivity` are moving to `AppCompatActivity` with `getSupportActionBar().hide()`, so I'll do the same here. I'll import `androidx.appcompat.app.AppCompatActivity` and replace `s().c()` with the named call. The full-screen window flags stay as they are.

For Back, I could call `super.onBackPressed()`. I'd rather route through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher falls back to the default finish. If a callback is added later, for example an exit prompt, it gets the event first. I'll reword the doc comment to match.

The heart entry `hdps` gets a click listener that calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 100. This matters because the editor probably writes finished pictures to public storage. The class already imports `PackageManager`, so there is probably a result handler further down, and I still need to check that it reacts to code 100. I also need to check whether later code in `onCreate` sets another listener on `hdps`, because that would replace this one.

A test should confirm three things. Back finishes the activity when no callback is registered. The action bar is hidden on launch. Tapping the heart entry triggers the permission request.